Preference reads across the app go through oddly suffixed helpers such as getBoolean2, getString2 and getInt2 rather than plain getters. These names are unclear and inconsistent. Callers should use one clearly named set of preference accessors, so the code reads consistently and is easier to maintain.

In PracticeView, two guide flags decide whether a one-time hint shows in tvUnknownGuide. Both flags are read through PreferenceUtils.getBoolean2 with a default of true: the again_guide flag on the first UNKNOWN step, and the first_guide flag after the sentence redraws. The "2" suffix says nothing about how these reads differ from a plain read, and the same pattern shows up in other callers for strings and ints. The app's PreferenceUtils now offers getBoolean, getString and getInt over the "<package>_preferences" file, so I am switching the calls to those.

The key names and the true defaults stay exactly as they are. That way a first-time user still sees each guide once. One thing still needs a look: whether the old getBoolean2 read the same preferences file. If it read a different file, flags stored earlier could be ignored and the guides would show again. A test should confirm that a stored false keeps the guide hidden and that a missing key shows it.